The tab adapter our screens subclass for their tab strips exposes single-letter methods: a to bind a tab, f for a click, k to set text, l to set visibility, m to replace the data, and h for the selection state. Every screen that builds a tab strip has to override or call these names, and nobody can tell what `k(view, R.id.item_tag, …)` does without opening the base class. Please give these hooks and helpers descriptive names. Tab behaviour must not change.

In this renewal screen the anonymous `TabFlowAdapter<Array<String>>` overrides `a` to bind each tab. It calls `k` to put `data[0]` in `item_text`. When a second non-empty entry exists, it calls `l` to show `item_tag` and `k` to fill it; otherwise it hides the tag. The screen overrides `f` for clicks: it moves `binding.viewPager` to the position and returns `super.f(...)`. Later it refreshes the tabs with `tabFlowAdapter?.m(tabList)`. The code works, but the names say nothing.

I'll rename in the adapter itself: `a` becomes `bindView`, `f` becomes `onItemClick`, `k` becomes `setText`, `l` becomes `setVisible`, `m` becomes `setData`, and `h` becomes `onItemSelectState`. Every subclass has to move in the same step, because a Kotlin `override` of a name the base no longer has will not compile. That covers this screen, the confirm-order, pay-order, main, coupon, order-list and card screens, and probably others. I considered keeping the old names as aliases for the new ones. I rejected that because it leaves two entry points, and a subclass that overrides the old hook could silently stop being called. A plain rename lets the compiler find every caller.

Only names change. The tag logic and the 500 ms delayed EventBus post stay the same. The `super.onItemClick` return value and each screen's own `return false` are also kept. Other single-letter calls such as `ThreadUtils.f` and `EventBus.c().l` belong to other classes and stay out of scope. The build should pin this down, since any missed override fails it. Beyond that, each tab screen should still show its text, show or hide the tag correctly, switch pages on click, and redraw its tabs after `setData`.